The view-binding classes call helper methods with unclear one-letter names such as Utils.d, Utils.e, Utils.b and an unbind method named a(). These calls should use descriptive names that say what each lookup does, so the binding code is readable and easier to maintain.

In MatchLoadingFragment_ViewBinding the constructor fills mMainContent through Utils.d and fills mTipWrapper and mLottieView through Utils.e, which also takes a class argument. These names say nothing. Going by the field-description strings and the argument shapes, d looks up a required view by id, and e does the same and returns it as the given type. I rename them at each call site to findRequiredView and findRequiredViewAsType. The ids 2131363160, 2131362185 and 2131364174 stay numeric in this file. Swapping them for R.id names would make it a different change, and I can't be sure of the names here.

The same renaming runs through the other binding classes. There, Utils.b becomes castView and the Unbinder method a() becomes unbind(). The Utils helpers themselves must carry the new names, so that still needs a look. I also need to check whether this class's own Unbinder override, lower in the file, is still named a(). A compile of every binding class is the main check, plus a test that binding a fragment fills each field.